The scene driver keeps the sun's day phase and its day and night depth values in fields whose names have nothing to do with the sun: detailLevel, cameraBlend and cameraSpeed. Anyone reading the wallpaper's sun-driven lighting and fog code has to work out that "detailLevel == 1" means daytime and that "cameraSpeed" holds night depth, and the nearby comments refer to these values by their real meanings. I want the driver's fields and every place that uses them to say what they actually hold. Rendering behaviour must not change at all.

Right now the wallpaper calls AppUtils.computeSunTimes with the scene's sun curve. It copies sunPos.dayPhase into driver.detailLevel, sunPos.dayDepth into driver.cameraBlend, and sunPos.nightDepth into driver.cameraSpeed. It then branches on detailLevel. The value 1 drives ambientStrength from dayDepth and sets the offset camera angles. The value 2 sets a fixed ambient strength, zoom scale and quality level. Later, the fog and intensity blending reads cameraBlend as t in the day branch and cameraSpeed as t in the other branch. The comment above the first branch already talks about dayDepth, nightDepth and the phase. So the code works, but the field names hide their meaning, and they sit next to real camera and detail fields such as zoomScale, qualityLevel and tiltScale. That makes a wrong read or write easy.

I will rename the three fields in SceneDriver to dayPhase, dayDepth and nightDepth, matching the SolarPosition members they copy. I'll keep dayPhase as an int defaulting to 1, the same default detailLevel had, so a driver that hasn't been updated still takes the day branch. Adding accessors or wrapping the three values in their own type would be heavier than needed. The values are plain public fields that this wallpaper writes and reads directly, so a straight rename is enough. I'll also fix the comment that says "Any other detailLevel" so it says dayPhase.

The comparisons against 1 and 2 stay exactly as they are. The fog code takes the day branch only when dayPhase is 1, and every other value falls into the else branch that uses nightDepth. That includes 2 and any value that isn't 1 or 2. Only the names change, not that behaviour. Other classes that read or write detailLevel, cameraBlend or cameraSpeed on SceneDriver probably exist, so I need to search the project for them. Any that are missed will fail to compile, which at least makes them easy to find.

A test should fix a timestamp and location that give day phase 1, and another that gives phase 2. It should check that the driver's fields equal the SolarPosition values and that the computed fog and ambient values come out the same as before the rename.